The account-safety screen has several rough edges. If the app is killed while the camera is open to take an avatar photo, the photo is lost on return because the screen no longer knows which file to look for. Tapping the pay-password entry before the safety info has loaded can crash. With no camera app installed, nothing happens and the user gets no feedback. A gallery pick that yields no usable path can crash. Leaving the screen during an avatar upload can crash when the upload finishes. Each of these should fail quietly or with a clear message instead.

Today `localTempImageFileName` is a plain field. It is set when the camera is launched and read in the result handler. If the process dies while the camera is in front, the fragment comes back with the field reset to "", so the result handler cannot find the captured file. The cure is to carry the name through saved state. I write it in `onSaveInstanceState` and read it back in `onActivityCreated` when the bundle is non-null, with "" as the default, so a fresh start behaves as before. I also update the field's doc comment so it says the name survives a restart.

The pay-password click handler dereferences `bean` to read `getHas_set_paypwd()`. `bean` is filled only once the safety info request answers, so an early tap throws. Until the data arrives there is nothing sensible to open, because the set and change flows depend on that value. Simply ignoring the tap is the least surprising choice. Showing a toast here would be noise.

In the camera branch, `ActivityNotFoundException` is caught but only its stack trace is printed, so the user sees nothing. I add a toast saying no camera is available. In the gallery result path, the code ignores the return value of `cursor.moveToFirst()` and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor or a provider without that column can therefore throw. I check both conditions and treat a failure the same way as the existing null-cursor case, showing the `none_picture` toast and returning before building the crop intent. The cursor still gets closed first.

The upload callback's `onData` calls `getString` on the fragment and then `initRealInfo()`. If the user has navigated away, the fragment is detached, so `getString` throws and the reload touches views that no longer exist. The success toast is still worth showing, because the upload really did succeed. I therefore take the text from `MyApplication.getInstance()` and guard the reload with `isAdded()`. A broader option would be to cancel the request on detach, but that would throw away a completed upload's confirmation, and the request helper may not support cancelling anyway, which I would need to check.

Tests should cover several cases. Recreating the fragment from a saved bundle should restore the temp file name. A pay-password tap before the data loads should do nothing and not crash. With no camera resolver, the toast should appear. A gallery result whose cursor is empty or lacks DATA should show `none_picture`. Finally, an upload that finishes after the fragment is detached should toast success without throwing.